The main activity's layout now includes an update card with a text view inside it. The binding class that the activity uses doesn't know about either view, so the screen code has no typed way to reach them. The update notice therefore can't be shown, hidden or filled in from code. The binding should give the activity both views, and it should fail clearly, naming the missing ID, if either view is absent from the layout.

MainActivityBinding is a hand-maintained binding. It declares a public final field for each view it needs, receives all of them through a private constructor, and fills them in bind(). In bind(), each view is looked up by ID with ViewBindings.findChildViewById, and the method throws missing(rootView, id) as soon as one is null. The last field today is footerText. The new card and its text view have no field, no constructor parameter and no lookup. The fix follows the pattern the class already uses. I add cardUpdate as a CardView and tvUpdate as an AppCompatTextView, extend the constructor, assign both fields, and look both views up after the existing checks, through ResourceIds.cardUpdate and ResourceIds.tvUpdate. Both are required views, like the others, so a layout without them fails fast instead of handing the activity null.

The argument order in the constructor call at the end of bind() has to match the parameter order exactly. Both new parameters go after footerText in both places. ResourceIds probably needs the two new constants, and the layout must use matching IDs; both still need a look. I also need to check the layout's view types: CardView must be the androidx class, and the text view must really be an AppCompatTextView, or the cast fails. A test should inflate the layout and confirm that both fields are non-null. It should also confirm that binding a layout without either view throws the missing-view error naming that ID.